The flag provider in the navflags package that gates tracing around navigator fetching has a name that poorly describes its role as a gate for feature checks. It should carry a clearer name, and every caller should use it so the code reads consistently and nothing stays on the old name.

AccessCheckCallback.onResult asks NavFlagsProvider.isEnabledThird() whether to open a trace section named "navsdk-navigatorFetcher-getNavigator-onAccessCheck". NavigatorFetcher.initializeNavigator makes the same check before opening its "initializeNavigatorAsync" section. The class is being renamed to GateFlagsProvider in the navflags package. Every reference has to move with it, or these files stop compiling. The meaning of isEnabledThird is unclear from its name, but I keep it as is. This is a rename only, and whether a trace section opens should not change.

I change the import and the call site here, and the same in NavigatorFetcher. Other callers probably exist in files I am not touching in this pass, so I still need to search the project for any NavFlagsProvider left behind. A wrapper or alias for the old name would only keep the confusing name alive, so I am not adding one. There is no new logic to test. A clean build, plus a check that tracing still switches on and off with the flag, is enough.